The Redis-backed ID counter can issue the same ID twice. When a counter key is missing and gets reloaded from the database, the value handed back is the stored counter itself, which has probably already been issued. Several callers reloading the same key at once can each get the same value. When counters are raised to a configured start value, two callers waiting on the same reset can both get the start value, and the later one can push counters back down after IDs have already been issued. Every caller should get a distinct, strictly increasing value, even under concurrency.

Today `preloadSingleKey` reads the `IdFormatCounterMapping` row, takes `getCurrentCounter()`, raises it to `startFrom` if it is lower, writes it to the key with a plain `set`, and returns it. If there is no row, it creates one and sets the key to `startFrom`, then returns `startFrom`. The reset branch in the counter method checks, before taking a lock, whether the highest counter is below `startFrom`. If it is, it overwrites every key in `redisKeys` and `alsoUpdateKey` with `startFrom` and returns `startFrom`.

I see two faults. The stored counter is, as far as I can tell, the last value already issued. Returning it as is hands out that ID a second time, so a stored 140 should give 141. Both seeding paths are also check-then-act races. Each caller that finds the key missing does its own unconditional `set` and returns the seeded value, so parallel callers get identical IDs. The reset branch has the same problem one level up. The decision that a reset is needed is made before the lock is taken. A second caller that waited for the lock still believes that decision, overwrites counters that may have advanced past `startFrom` in the meantime, and returns `startFrom` again.

For the preload I add one to the stored counter before comparing with `startFrom`. Then I replace `set` with `setIfAbsent`. The caller that wins seeds the key and returns the seeded value. Any caller that loses the race does an `increment` on the key and returns that result, which is always past the seeded value. I wrap the check in `Boolean.TRUE.equals` because `setIfAbsent` returns a boxed `Boolean` that may be null. A null then counts as "not seeded" and goes to the increment path. The no-row path gets the same treatment, seeded with `startFrom`. I considered taking a lock here too, but Redis already gives an atomic "first writer wins" primitive, and an increment for the losers is enough to keep values unique. The database row can still be created by more than one caller. That belongs to the DAO, and `create` failures still end up as `IllegalStateException` through the existing catch.

For the reset I re-read every key in `redisKeys` under the lock and compute a `lockedMax`, skipping blank values and logging non-numeric ones as the first pass does. I reset only if `lockedMax < startFrom` still holds. Otherwise the lock is released and control falls past the reset block. I still need to check that the code after the `finally` then increments normally and does not return a stale value or fall into another default. The re-read covers only `redisKeys`. That is enough, I believe, if `alsoUpdateKey` is one of them, which the comment near the zero case does not say. That needs confirming.

The comments need updating to match. The preload comment should say stored plus one, and that an existing key is incremented instead. The comment on the `maxCounterVal == 0` case should say that the next call increments past the returned value, not that the value comes back without an increment. The comment inside the reset loop about overwriting and the next INCR remains accurate and stays.

Tests should cover these cases:
- A row holding 40 with `startFrom` 100 yields 100, and a row holding 140 yields 141.
- Many threads preloading the same missing key all receive distinct values, exactly one of them the seeded value.
- With no row, parallel callers get `startFrom` once and increments after it.
- In the reset path, a caller whose re-read finds counters already at or above `startFrom` does not overwrite them and does not return `startFrom` a second time.